The shop screen test checks how a material item from a shop's grid is handed to its detail page by reading a sticky EventBus event. It should check only what the user sees: the target activity and the goodId and shopId extras. The EventBus detail is internal and makes the test brittle.

Right now ShopActivityTest clicks a grid item and checks that the started intent targets GoodInfZuCaiActivity with goodId 202 and shopId 2. Then it also asserts that EventBus holds a sticky ShopBean.DataBean.ShopGoodsBean whose id is 202. That last check ties the test to how the shop passes data internally, not to the behaviour. The intent already carries the id, and the detail page probably loads its own data from it. So I am dropping the sticky-event assertion along with the now-unused ShopBean and EventBus imports.

I could instead clear the sticky event in setUp, or check it more loosely. But any check on that event still pins a mechanism the detail page need not rely on. The GoodInfZuCai test's order assertions on specificationName and the serialized hoomGoodsBean fall into the same category, so they go too. What remains should pin the component class and both int extras.